The certificate-pinning helper in ZNUrlSession builds its pinner through OkHttp classes and methods with unclear short names (g, g.a_2, a). The code is hard to read and tied to those names. It should use OkHttp's real public API and behave exactly as before.

Right now getCertificatePinnner makes a builder from g.a_2. For each stored pair with a non-empty host name and a non-empty hash, it calls a(host, hash). When pairs are stored it returns builder.a(), and when none are stored it returns null. Those names match OkHttp's CertificatePinner, CertificatePinner.Builder, add and build. The other network code, such as PingUrlTask, is moving to OkHttp's public names as well, so this file should follow. I am only changing the import, the return type, the builder type, and the two calls. I could wrap the pinner in a helper of our own, but that adds a layer with nothing in return.

The behaviour has to stay the same. Pairs with an empty host name or hash are still skipped. If every pair is skipped, an empty pinner is still returned. With nothing stored the method still returns null. Any caller that declares the old g type has to switch to CertificatePinner, and I still need to check the callers. A test should pin down three things: null when nothing is stored, blank pairs are skipped, and valid pairs end up in the built pinner.